The playtime aggregation that builds a PlayFacts summary from play sessions and external playtime rows sits in a general utility file full of unrelated helpers like archive-name stripping and save digests. It should sit next to PlayFacts so playtime logic stays together and is easier to find and maintain.

Right now computeTotals lives in a grab-bag file alongside stripArchiveExtension and pairDigest. It sums playDurationMs over sessions, treating null as zero. It adds external time by taking the maximum accumulatedMs per (deviceId, retroarchFolderUri, core) group. It takes the latest of session startedAt and external lastPlayedAt. It also picks the endMethod of the earliest settled session whose launchKind is empty, ordered by startedAt and then sessionId. That value fills the PlayFacts field named lastEndMethod, even though the local variable is called firstPlato; the name mismatch is worth a look but is not something I change here. The function only produces PlayFacts, so I am moving it, unchanged, into the file that declares PlayFacts.

Keeping the signature and top-level form means callers only need their imports checked if the two files sit in different packages. That still needs a look across the project. I am not rewriting the logic, so existing tests should pass as they are. A test worth pinning is that duplicate external rows for the same device, folder and core count only once, at their maximum, and that null durations and null lastPlayedAt are tolerated.